The sleep-music screen's media sync code is hard to follow. It builds a map of locally stored media keyed by code but calls it `localList`, as if it were a list. The service-connection callback also takes a parameter named `arg0`. Please give these clear, accurate names so the sync logic reads correctly. Behaviour must not change.

In the sync routine of PageSleepMusic, the code loads the local medias for album "001" and puts them into a HashMap keyed by `s.code`. The loop then walks those keys and deletes from the database any entry, along with its file at `storePath`, whose code is missing from `servMedias`. A second loop saves every server media whose key the local map lacks. The variable is named `localList`, so a reader expects a list. The `containsKey` and `get` calls on it then look odd, and the keyed-by-code lookup that drives both loops is hidden. I'm renaming it `localByCode` so the name says what it holds and how it is indexed. The `arg0` parameter of `onServiceDisconnected` gets the name `name`, as Android's ServiceConnection documentation uses.

This is a pure rename inside one method plus a parameter name. Every use of the map sits in the block I'm editing, so I need to rename all of them consistently: the declaration, the `put`, the iterator, the two `get` calls and the `containsKey` check. Renaming a parameter does not change the override signature. Existing tests are enough; there is no new behaviour to pin down beyond the sync still deleting local-only media and saving server-only media.